Changing the date format supplier only takes effect on the thread that makes the change. Every other thread keeps the DateFormat it cached earlier, so load-more views show times in the old format. A new supplier should apply to all threads from then on.

Right now `dateFormat()` reads a single `ThreadLocal` and falls back to `dateFormatSupplier` only when this thread has nothing cached yet. `setDateFormatSupplier` swaps the supplier and calls `dateFormats.remove()`, but `remove()` clears only the calling thread's slot. Any other thread that has already built a format keeps it for good. Also, neither field is volatile, so other threads may not even see the new supplier. Walking every thread's slot isn't possible with `ThreadLocal`. The practical fix is to make both fields `@Volatile` and replace the whole `ThreadLocal` with a fresh one when the supplier changes. Old per-thread values then become unreachable through the object and can be collected.

In `dateFormat()` I read `dateFormats` once into a local, so the get and the set hit the same instance even if a swap happens in between. A race can still produce a format from the old supplier for one call. That is benign and only lasts until the next lookup on the new instance. A test should set one supplier, call `dateFormat()` from a worker thread, set a different supplier from another thread, and check that the worker then gets the new format.